The ArrayMap copy constructor names its parameter simplearraymap, which repeats the type name and makes the code harder to read. The related view classes have the same problem, caching map in a local named arraymap. Readable, descriptive names are wanted so the copy logic is easy to follow, with behaviour left exactly as it is.

The copy constructor takes a SimpleArrayMap and falls back to an empty map when it is null. Otherwise it reads the source size and calls ensureCapacity. When the target is empty it bulk-copies hashes and array, with array getting i << 1 slots. In the other case it puts each key/value pair one at a time. None of that logic needs touching. The only problem is the parameter name simplearraymap, which says nothing about its role. I rename it to source throughout: the null check, the size read, both copyInto calls, and the keyAt/valueAt loop. Every use has to change together, or the code won't compile.

I could also rename i and j, but keeping this to the parameter limits the risk. In the key-set and values views I drop the local arraymap and use the map field directly. In the iterator I rename the constructor parameters to map and set. These are pure renames, so behaviour is unchanged. Existing tests should cover it: a null source gives an empty map, a bulk copy into an empty map, and entry-by-entry puts.